The generated Dagger factory and members-injector classes are annotated with two marker annotations whose names, e_2 and r_2, say nothing about their purpose. Readers cannot tell what they mark. These classes should carry clearly named annotations so the generated code is understandable and consistent across the project.

ExchangeRatePresenterFactory implements Factory of ExchangeRatePresenter. It carries the unclear @e_2 and @r_2 annotations imported from dagger.internal, next to @ScopeMetadata naming ActivityScope. The same pair appears on every Factory and MembersInjector in the project, including the premium, pin-change, SBP, withdrawal, exchange and limit-warning classes. So this is not a local fix. Every user of e_2 and r_2 must switch to the readable dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, in the same order. Otherwise the old names linger or stop compiling once they go away. From where each pair sits and the order it comes in, e_2 appears to be the "Dagger generated" marker and r_2 the qualifier metadata. I will map them that way everywhere, one to one.

I am only renaming annotations and imports. @ScopeMetadata and its scope string stay as they are, and the provider fields stay untouched. One edge case is the withdrawal injector, which uses a fully qualified @dagger.internal.e_2, so I need to catch that form too. A search for e_2 and r_2 should return nothing afterwards. The main check is that the project compiles, which will probably require DaggerGenerated and QualifierMetadata to exist as annotations in dagger.internal. It is worth confirming that.